In the service list screen, when the server answers without a response body, the pull-to-refresh spinner keeps spinning and no error cover appears. Because the cover was already hidden, the user sees nothing. The screen should show the network error cover and stop refreshing, as it does on a failure.

Right now requestData hides ll_net_error_layout first and relies on onFailure to show it again. The response callback only acts inside the branch that has a body, which probably checks response.body() for null. In that branch it binds the list or shows a toast, then calls srl_service_fg.setRefreshing(false). A reply with no body falls through that check. As a result, the spinner never stops and the error cover stays hidden, so the user has no retry path.

I am adding an else branch to that body check. It makes ll_net_error_layout visible and stops the refresh, using the same null guard on srl_service_fg that the success branch uses. Visibility is reset at the top of requestData, so a later retry or refresh still clears the cover. I am also updating the requestData doc comment so it names both ways the cover can reappear. A test should send a response with no body and check two things: the error layout is visible and refreshing is false. It should then check that calling requestData hides the cover again.